The report print screen's time-range dialog is hard to read and maintain. The row containing the begin-time field and the row containing the end-time field still carry names from an unrelated serial-number/remark form, so the names don't match what the rows show. Both progress dialogs on the screen are also created in a confusing way: an instance is built and then thrown away before the dialog that actually appears. Behaviour should stay exactly as it is, but the code should say what it does, in line with the similar report screens.

In PrintReportActivity, the dialog for picking a time range builds a vertical `layout` holding two horizontal rows. The first row holds a label showing `lan_66` next to `txtBeginTime`. The second holds a label showing `lan_67` next to `txtEndTime`. The rows and labels are named `laySN`/`labSN` and `layRemark`/`labRemark`, though nothing in them concerns a serial number or a remark. The names were probably carried over from another form. Anyone reading the timezone-shift logic that follows has to map "SN" to begin time and "Remark" to end time in their head, which invites mistakes.

The second problem is the progress dialog setup in two places, the `lan_125` and `lan_132` paths. Both construct `new ProgressDialog(this)`, assign it to `_ProgressDialog`, and then immediately overwrite that field with `_ProgressDialog.show(...)`. `show` is a static factory, so calling it through the instance only hides that the first object is discarded unused. The sibling report screens have the same pattern, and I am cleaning it up there too. This screen should match them.

For the naming, I will use `layBeginTime`/`labBeginTime` and `layEndTime`/`labEndTime`, the same names I am giving the equivalent rows in GenerateReportActivity, so the two dialogs read alike. I considered pulling the duplicated label-plus-field row into a shared helper. That would change structure beyond a rename, and the two screens use different LayoutParams types, so I am keeping this to renames. The `final` modifier on the end-time label stays as it is.

For the dialogs, I will call `ProgressDialog.show(this, "", getString(...), true, false, null)` directly and assign its result. The arguments stay identical, so the dialog is still indeterminate and still not cancelable by the user. The existing check that dismisses any showing `_ProgressDialog` before creating a new one stays in place, so the single-reference behaviour is unchanged. One edge case to note: the discarded instance was never shown, so dropping it cannot change what the user sees. The `this` context passed to `show` is the same as before.

Nothing beyond these hunks should need to change, since every renamed local is confined to the dialog-building method. I still need to check that no later code in that method refers to the old names. The compiler will catch any leftover reference. There is no behavioural change to test. A manual check that the time dialog still shows both labels and fields in the same order, and that both progress dialogs still appear and dismiss without being cancelable, is enough. If there is a UI test, it should confirm the begin and end values still reach the timezone-adjusted parse unchanged.